The adapter's cover-image options rely on an unclearly named transformation class, i_2, imported from a package with unclear names. It should use Glide's standard center-crop transformation under its real name. Cover images must still be center-cropped and then given rounded corners, so thumbnails keep looking the same.

In DownloadVoiceAdapter's constructor, requestOptions is built with transform(new i_2(), new RoundedCorners(cornerRadius)). The corner radius is read from a dimension resource, and RoundedCorners already comes from the proper Glide package. The first transformation, i_2, is imported from j.c.a.n.r.d, and its name says nothing about what it does. Other adapters, such as AlbumAdapter, pair the same i_2 with rounded corners in the same way. The usual Glide pairing is center-crop followed by rounded corners, so i_2 is probably CenterCrop.

My plan is to replace the import with com.bumptech.glide.load.resource.bitmap.CenterCrop and pass new CenterCrop() as the first transform. Keeping CenterCrop first matters, because corners have to be rounded on the cropped bitmap. I am not touching the rest of the chain or the selectable handling.

The same replacement is needed across the sibling adapters. A test, or a quick visual check, should confirm that covers are still cropped to fill the view and keep their rounded corners.